Several test classes each carry their own private copy of the same helper. It turns "name=value" strings into a parameter map, hands the map to the host's execute call for a business action, and casts the result to UserEventResponse. The shared import-job test helper can already do this, but only for ECISAction. So ECISActionTest and PullMailBusinessActionTest keep their own loops and casts, and every ECISActionTest assertion has to cast the result of run. We want one shared way to run any business action the way the host does, so the tests stop duplicating it and read cleanly.

Right now ECISActionTest.run builds a LinkedHashMap by splitting each pair at its first '='. It then calls Host.execute with ECISAction's class name and returns Object. Because of that, every test casts the result to UserEventResponse, sometimes wrapped in an extra set of parentheses around the call. PullMailBusinessActionTest has the same splitting loop and cast, only for PullMailBusinessAction. The shared helper ImportJob.execute(Map, String...) already does the splitting and the cast, but it calls Host.execute with ECISAction hard-coded. That hard-coding is the only reason the other tests cannot use it.

The smallest useful fix is to let the helper take the action class name as its first argument. Everything else stays the same: it puts the pairs into the given map and returns Host.execute(action, p) cast to UserEventResponse. I also considered adding a second overload, so the ECISAction-only version stays and a new one takes the action. That keeps two nearly identical entry points, and a caller could miss the general one. I would rather change the signature and update the few callers. Inside ImportJob, the staging-job builder now passes ECISAction.class.getName() itself. TargetMappingJobActionTest does the same, which means it now needs an import of ECISAction.

In ECISActionTest, run becomes a one-liner that returns UserEventResponse, and every cast and extra parenthesis goes away. The imports of host.Host and java.util.Map are no longer used, so they go, and testsupport.ImportJob comes in. LinkedHashMap stays, because run still creates an empty one to pass in. PullMailBusinessActionTest keeps building its base map with target, interface_code and unzip. It then hands that map and its extra pairs to the helper, and its host.Host import goes too.

I need to be careful that behaviour does not change. Both copies split at the first '=' with indexOf, so a value that itself contains '=' keeps working. Pairs are put after the base entries, so an extra pair can still override a default like unzip, exactly as before. ECISActionTest used to pass a fresh map each time, and it still does, so no state leaks between runs. The helper now casts where run used to return Object. If some action ever returned something other than UserEventResponse, the error would now appear inside the helper instead of at the call site. For these tests that makes no practical difference.

While editing TargetMappingJobActionTest, I also want to tidy its second scenario. Today it resets imp_staging and dv_well_day_prod with staged-rows-again.sql and existing-class-row.sql, then does a second reset that only loads interface-type-insert.sql. I plan to merge this into a single reset that clears only dv_well_day_prod and loads existing-class-row.sql and interface-type-insert.sql. That drops the re-staging of rows from the first run. Before settling on this, I need to confirm the run still reaches status 2 and still writes only "W1|1|old|". In particular, I want to check that imp_staging still holds the rows the source reads after the first run.

The existing assertions are the check here; I am not adding new ones. xmlConfiguredCleanUpRemovesOldRows still expects status 0 and the exact "1 (OK): cleanup received and staged 0 and grouped them into 0 rows\n" text. The failure cases still expect status 2 with the staging rows left as 1 through 4, and the worst-action mapping of 1→0, 2→1 and 4→1 still holds. The pull-mail tests still pass through the same map with the same overrides. If all of these pass unchanged, the shared helper behaves exactly like the copies it replaces.